The video feed layers player test checks that answers to poll, quiz, image quiz, rating and emoji layers send their tracking events and show again on reopen. It never checks what is actually stored. The test should confirm that each answer is persisted with the right value under the right layer id.

Right now the test asserts that the answered events go out in order and that the tracker eventually receives all of them. It then reopens item "2", layer "211", and expects the poll to show "Trail 55%" and "Road 45%". That reopen check only proves the poll result comes back. It does not pin where the quiz, image quiz, rating and emoji answers are kept, or what value each one holds. A storage regression in any of those could go unnoticed until a later reopen check happens to catch it.

I'll add a direct check right after the tracking await. It reads each shared-preferences file "str-bar-" plus the kind (poll-results, quiz-results, image-quiz-results, rating-results, emoji-selections) through widget.context and looks up the layer ids l211 through l215. It expects 1, 1, 2, 100 and 1, and uses -1 as the default so a missing key fails clearly. These names and values probably follow from the layer code and the earlier answer steps in this test, and I still need to confirm that. Placing the check after the await keeps it from racing the answer handling.